The unit-conversion helpers in UnitUtils carry numeric suffixes such as convertMToFoot2, convertMToMPH2, getAreaFormat2, convertLToGalHint2 and convertLToGalHint3. The names don't say how each one differs from its siblings, so callers like the obstacle-avoidance radar readouts have to guess which variant to use. Every helper should have a name that describes its output, and every screen should show exactly what it shows today.

In this fragment, tvAvoidValue is seeded with UnitUtils.convertMToFoot2(0f) when the units are set up. Later the radar branch writes avoidRadarDis into it, and the reverse branch writes avoidRadarReverseDis into tvAvoidBackValue, both through the same helper. Nothing in the name convertMToFoot2 says what the "2" means. From the call sites, it is probably the variant that appends the unit to the converted number, since these labels show a bare distance. The same confusion applies to convertMToMPH2, getAreaFormat2, convertLToGalHint2, convertLToGalHint3 and convertMuToAcreHint2.

I am renaming the helpers to describe their output: WithUnit, NoLabel and OneDecimal. I am not leaving the old numbered names in place as aliases, because keeping both would let new code keep picking the opaque name. The rename has to cover every caller in the same change. That includes the initHints path, the margin components, DistanceMarkerView, FootValueSeekListener, DialogStart, MultiFrameView and FragmentRecord. Both the float and String overloads must be renamed, since WorkMarginComp and BarrierMarginComp pass strings. Behaviour must not move at all, so a test should pin the formatted output of the renamed functions for a few inputs (0f, a fractional value and the String form) in both metric and imperial settings. Those outputs should match what the numbered versions returned. The hint helpers such as convertMToFootHint keep their names.